Several screen tests each stand up their own local HTTP stub in the same way. Each one creates a server on 127.0.0.1 with port 0, registers a handler for "/", starts it, and points the app's server setting at the port it got. This four-step ritual is copied into the main-screen tests and into the shared poster-recycling helper. The tests should declare only how the stub replies, so that new stub-based tests stay short and every copy behaves the same way.

In MainScreenTest, anEmptyReplyKeepsTheCache and the slow-reply loop both build an HttpServer by hand: create, createContext("/", ...), start, then System.setProperty(AppController.SERVER_SETTING, "http://127.0.0.1:" + port). The posterAfterRecycling helper in the Screens base class does the same and also keeps the URL string for later use. Because the copies are independent, they can drift in host, context path or property value. I want a single protected static helper in Screens that takes an HttpHandler, does all four steps and returns the server. Callers still need the server so they can stop it in their finally blocks. The base class already offers a backend-pointing helper that sets the same property, so this fits beside it. That also lets the InetSocketAddress import go from MainScreenTest.

I could have the helper return the URL instead. But callers need the server handle to stop it, and posterAfterRecycling can read the URL back from the system property right after the helper sets it. In the slow loop, each iteration still gets a fresh server and re-points the property, which matches what happens now. No test behaviour should change. The existing tests for empty replies, slow replies after the screen is destroyed, and poster recycling must keep passing unchanged, and that is the check. While in Screens I'll also tidy width() so it reads the bitmap once, and in AddEventTest I'll pull the repeated date-picking steps into a private pickDate helper.